The splash ad manager has awkwardly named identifiers. The fallback splash config field is spelled `defalut_config`, and the JSON object built for the `Mustang_ad_impression` event is called `data1`, though no other object of that kind exists beside it. The names make the code harder to read and search, and they clash with the naming used elsewhere. Companion cleanups are under way in the banner, reward and HTTP helper classes. Tidy the names in this class to match, with no change to runtime behaviour or to anything the SDK or the analytics backend receives.

Today the class keeps a package-private `String defalut_config` that holds a serialized fallback splash config for one network unit. In `loadAd` it goes into `localExtra` under the key "default_config". A second put with `fallbackConfig` under the same key follows at once, and a comment there names the field explicitly. In the impression callback a local `JSONObject data1` collects the fields for `Mustang_ad_impression`: placement ids, session id, ecpm values, the ad type mapping, fill type, `many_times` and so on. It is then passed to `SSTrack`. Nothing is wrong with what the code does. The problem is only the names: a misspelling on the field, and a numeric suffix on a local that has no sibling.

I plan a straight rename: `defalut_config` becomes `defaultConfig`, and `data1` becomes `data`. I am deliberately not touching the string keys. "default_config" is the key the SDK reads from `localExtra`, and every `put` key on the impression object is part of the reporting contract. Renaming a Java identifier is free, but changing one of those literals would silently change what the SDK or the backend sees. The same goes for the config string itself, which stays byte-for-byte the same.

The comment in `loadAd` that explains the overwrite names the field, so it has to follow the rename or it will point at something that no longer exists. I will keep the rest of its wording. This cleanup does not decide whether the first put should be there at all; it keeps the current behaviour exactly, and that question needs its own look.

Because the field has no access modifier, other classes in the same package could refer to `defalut_config`. Before renaming, I need to search the project for every use and update them in the same change, or the build breaks. The field is also a field and not a constant, so reflection or serialization by name is unlikely, but a quick search for the old string is cheap. For `data`, I need to check that no other variable called `data` is in scope where the impression object is built. That includes a parameter of the enclosing callback, a local in an outer lambda, or a field of an anonymous listener. Inside a lambda a duplicate name fails to compile; inside an anonymous class it would silently shadow a field. Either case would force a different name.

The other managers are getting the same treatment in parallel, such as `Properties_load_unit`, `Properties`, `map1`, `apEvenetListener`, and the parameter names in the HTTP helper. So I will keep to the conventions they use: lower camel case, no numeric suffixes, no abbreviations that invent meaning. That keeps the classes consistent with each other.

Since behaviour must not move, a test should pin down outputs rather than names. The `Mustang_ad_impression` payload for a given `adInfo` should carry the same keys and values as before: the ad type mapping for each format, `fill_type` present only for filled sources 0, 1 and 2, and `take` and `many_times` populated. The `localExtra` map handed to the SDK should still hold "default_config" mapped to `fallbackConfig`, along with the unchanged `fetch_timeout` of 5000. A clean compile after the project-wide search is the main guard for the field rename.